On the company "my orders" list, when loading the next page fails, or returns nothing usable, the load-more footer keeps spinning forever. The user cannot tell anything went wrong and cannot retry. The footer should show a failure that the user can tap to try again.

Right now the success callback adds the page only when the response passes its check. In that case it sets mCurrentCounter from t.data.size, calls addData and increments page. Otherwise it does nothing, and there is no onError override at all. Either way the adapter is never told the load ended, so the footer stays in its loading state. Since page is only incremented on success, a retry asks for the same page again, which is what I want.

I'll use adapter.loadMoreFail rather than loadMoreEnd. End would permanently stop paging, while fail leaves a tappable retry. I'll call it both in the success callback's fallthrough branch and in a new onError override. That override keeps super.onError so the base callback's existing handling still runs, and it needs the okgo Response import.

This fragment has no visible load-more flag. I still need to check whether onError on the first load does any harm.

The sibling list screens have the same gap and get the same treatment. A test should force an error during load-more and check three things:
- the footer shows failure
- a tap re-requests the same page
- page stays unchanged